The BLE layer and the EGO_X layer above it talk to each other and to the app through bare integers. These include Handler message codes, error codes, connection states and the return values of Connect. The same number means different things in different places: 1 is a scan result, a connecting state and "Bluetooth unavailable". Readers have to rely on comments to decode them, and a wrong number compiles without complaint. Each of these codes should have a single shared, readable definition. Every value the app receives today must stay exactly the same.

Right now BLEDevice reports everything through literals. A scanned device goes out as a Message with what = 1. The "is anything connecting" check compares BleConnection.getState() against 1. The error notifications are sent with what = 0 and an object code. That code is 2 when BLE or the adapter is missing, 3 when both location providers are off, 1 when Bluetooth is off, and 6 when Connect gets an empty address or service UUID. The only record of what these mean is the comment above the adapter setup. The other classes read the same numbers back: DeviceHandler switches on 0, 1, 2 and 3, and EgoXDevice compares Connect's result with 5.

The cause is plain duplication of meaning with no shared definition. The value 1 stands for a scan-result message, the connecting state and the Bluetooth-invalid error. The value 2 is both a no-support error and a connected state. A typo in any one of these sites would still compile and would quietly misroute messages. I want one config class in the bledevice util package that holds named int constants. I'll import it into BLEDevice, BleConnection, ScanResultCallback, BluetoothStateReceiver and the EGO_X classes. The EGO_X-only code 100 belongs in its own config next to EgoxUtil, so the BLE package doesn't learn about EGO_X.

A per-category enum might look like a better fit, but the codes travel through Message.what and DeviceHandler switches on them. Case labels need compile-time int constants, so static final ints keep those switches legal. They also leave the app-facing contract untouched. An enum would force conversions at every Handler boundary and would change what the app sees. For the Android values in BluetoothStateReceiver, I'll use the framework's own BluetoothAdapter names: ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON and STATE_OFF. I won't copy those into our config.

The main constraint is that every constant must equal the literal it replaces. IXVIDOR_MSG_BLE_CODE is 0 and IXVIDOR_MSG_BLE_SCAN_RES is 1. STATE_CONNECTING is 1 and BLE_ERROR_BLUETOOTH_NOSUPPORT is 2. BLE_ERROR_BLUETOOTH_INVALID is 1 and BLE_ERROR_CONN_PARAMS is 6. In the other classes, BLE_ERROR_CONN_FAIL is 5, the scan-failure code is -1, open and close are 9 and 8, and the connection-status, connected and data codes are 2, 2 and 3. Some of these numbers collide on purpose because they live in different channels. That is fine as long as each name is only used in its own channel. ScanResultCallback currently passes Integer.valueOf(-1). An int constant should box to the same value if notifyHandlers takes an Object, which I still need to confirm. The location-off code 3 has no name yet, so I'll leave that literal for now and note it as one to name next.

The constants have to reach every reader as well as every writer. DeviceHandler's case labels, the connected check on autoConnState, EgoXDevice's comparison against Connect's return, and the error model it builds with code 5 all need updating. BleConnection's returns of 5 and its state = 1 need the same treatment. Otherwise a future edit to one side would drift from the other. Any remaining bare literals in the files I'm not touching here still need a search.

A test should pin the constant values to the historical numbers. Each code should have an assertion, because the app depends on them. It should also drive the paths with a mocked Handler and check the what and obj of each message. Those paths are a missing adapter, Bluetooth disabled, empty Connect parameters, a scan result and a scan failure. The check is that they are identical to the values sent before.